Going back to a page by its id does not reliably leave that page on top. The id-based call goes through the same entry checks as going back by position, which can act differently or return early. After a match, only the pages above it should close. A null id keeps today's behaviour.

Today `back(String pageId)` searches from the top of `mHybridPageList` for a match and then calls `back(index)`. But `back(int index)` starts with its own checks, which can `return` before the removal block ever runs. Only that later block does what the id case needs: it removes pages from the top down to `index + 1`, under a lock on `mHybridPageList`, and collects them in `afterClose`. So a matched page is probably not always left on top. I still need to re-read that opening branch to be sure which indexes it catches.

Changing the opening checks of `back(int)` would affect every other caller that relies on them. Instead I move the removal block into a private `backTo(int)`. `back(int)` keeps its checks and then calls `backTo`. For a non-null id, `back(String)` calls `backTo` directly. A null id still goes through `back(index)`, so it keeps acting like `back()`. I also update the comment to name `backTo`.

Tests should check four cases:
- an id in the middle of the stack leaves that page on top,
- an id matching the current top page removes nothing,
- an unknown id changes nothing,
- a null id behaves exactly as before.